There is no test covering what happens when a broadcaster opens the prepare-live screen while one of their broadcasts is still unfinished. The app should offer that broadcast again, with a countdown of the time left. Declining should end the old broadcast. Accepting should resume it by going straight to the broadcasting screen with the same stream and chatroom, and the prepare screen should close. This path needs protecting so that a half-open broadcast never gets lost or left hanging.

As I understand it, PrepareLiveActivity asks the backend in setDatas whether the current account has an open broadcast. The reply opens a dialog with a countdown in tv_leftTime and two buttons, btn_cancel and btn_confirm. In the test fake, onAir(me) probably seeds such a broadcast. The catch is timing. In the test harness the IO scheduler is likely synchronous, so the reply could arrive before the screen builds the dialog's host, and that would not match real network behaviour. So for each build I route the IO scheduler through the main looper with RxJavaHooks.setOnIOScheduler and Schedulers.from(main::post). Then I idle the looper so the reply lands after setup. I set the hook again before the second build, in case something resets it between runs.

The test should pin down three things. First, the offer dialog shows "剩余：300s". Second, cancel ends the first broadcast, which the fake shows as status 0. Third, for a second open broadcast, confirm starts StartLiveActivity with that broadcast's streamName and its id as the chatroomId long extra, and the prepare activity is finishing. I run both branches in one test against two different broadcasts, so the resume check can't pass by accident using data from the broadcast that was ended. I can reuse the existing helpers dialogWith, started and WatchLiveTest.text, so no other file needs to change.